The Twitter manager used by the social-sharing settings still registers callbacks through a callback type nested in the Twitter API class. The settings screen should instead hand the manager a login-result callback that is defined alongside the manager. That way the settings code depends only on the manager for account connection, not on the API class.

Today TwitterManager keeps a list of TwitterApi.TwitterCallback and takes that type in addCallback. login() does not attempt a login. It copies the list, calls onError(false, "Twitter is not available") on every callback, and reports the same to the TwDialogListener if one is set. release() clears the list. The settings fragment builds its twitterCallback as a TwitterApi.TwitterCallback, so it reaches through to the API's type just to hear whether connecting the account worked.

I'll nest a small LoginCallback interface in TwitterManager with onSuccess(String userName) and onFailure(boolean isCanceled, String error). This matches what the settings code actually handles, and it's better than keeping the API's interface and its onError naming. I'll change the list, addCallback and the loop in login() to use it. The loop still runs over a copy, so a callback can remove itself safely while it is being called. SocialSharingSettingsFragment has to switch its anonymous class to TwitterManager.LoginCallback. Other places that still pass TwitterApi callbacks to addCallback probably need a look too. A test should check that login() calls onFailure(false, "Twitter is not available") once per registered callback, that duplicate and null registrations are ignored, and that release() clears the list.